Launching the process activity starts it twice. It is started directly and also through a PendingIntent. On newer Android versions, creating that PendingIntent can also fail because no mutability flag is given. The activity should open exactly once, and launching should work on current Android releases.

Right now the coroutine builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and attaches the bundle. It then calls Global.cxt.startActivity with that intent, and afterwards wraps the same intent in a PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, then sends it. So the activity is started twice. CLEAR_TOP probably turns the second launch into a redelivery or recreate instead of a clean single start. I want the PendingIntent to be the only launch path. The comment says request code 0 plus FLAG_UPDATE_CURRENT keeps one slot and replaces the extras, so that path should stay. I keep putExtras on the intent and drop the direct startActivity.

Recent Android targets require an explicit mutability flag on PendingIntent. Nothing needs to change this intent after it is created, so FLAG_IMMUTABLE is the right choice, combined with FLAG_UPDATE_CURRENT. Other callers that rely on the old double start still need a look. A test should check that a single call launches the activity once, that the bundle extras arrive, and that a second call replaces the extras instead of keeping the old ones.